The network helper that wraps OkHttp, Retrofit and RxJava calls its libraries through short, unclear method names: single letters like b, c, d, e, j, B and G_, plus types like io.reactivex.c.a_2 and io.reactivex.observers.d_2. These do not match the libraries' documented public API. The file cannot be read, reviewed or reasoned about, and probably does not build against the real libraries. Please rewrite it to use the real, named API of OkHttp, Retrofit and RxJava 2, keeping every helper's behaviour (timeouts, interceptors, threading, retry, callbacks) exactly as it is meant to be today.

Today the helper configures a shared OkHttp client builder in a static block. It calls clientBuilder.b, c and d with TIMEOUT_MS and registers a RequestInterceptor and a body-level HttpLoggingInterceptor through clientBuilder.a. The Retrofit builder adds its call adapter with RxJava2CallAdapterFactory.a(). The subscribe helpers chain .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .h(...), .B(...) and .e(observer). runAndComplete finishes the emitter with e.G_(). Other types are spelled io.reactivex.c.a_2 and io.reactivex.observers.d_2. None of these names belong to the public API of those libraries, so the code can't be checked against documentation and probably doesn't compile.

The fix is to put back the names that each call clearly stands for, working from argument types and position. Three calls each take TIMEOUT_MS and a TimeUnit, so they become connectTimeout, readTimeout and writeTimeout. Passing interceptors is addInterceptor. The factory method is RxJava2CallAdapterFactory.create(). Schedulers.b() is Schedulers.io(). The .c that takes a scheduler right after the source is subscribeOn, and .a with the main-thread scheduler is observeOn. The terminal .e that takes an Observer is subscribeWith. The lambda-taking .j is subscribe(Consumer). G_ on an emitter is onComplete. The Action parameter of subscribeWithCallback becomes io.reactivex.functions.Action, and d_2 becomes DisposableObserver. I'd rather map names one-to-one like this than restructure the helpers, because the goal is clarity with unchanged behaviour. Redesigning the threading at the same time would make the rename impossible to review.

Some chains need a closer look. In subscribeWithAction and the retry helper, the second .c after .h has to be subscribeOn(AndroidSchedulers.mainThread()), and .h has to be doOnSubscribe. That pairing only makes sense that way: the outer subscribeOn moves the doOnSubscribe callback onto the main thread, while the inner subscribeOn(io) still decides where the source runs. In subscribeWithCallback, the .a that takes an Action after observeOn is doOnTerminate, not another observeOn. Reading it as a scheduler call would be wrong by type alone. In the retry helper, .B with a RetryWithDelay is retryWhen. The comment about delays stays as it is.

The Retrofit builder still has .a(ResponseConverterFactory.create()). That one most likely should be addConverterFactory, and it still needs a look before I call the file clean. I also want to confirm that RetryWithDelay and ResponseConverterFactory match the signatures retryWhen and a converter factory expect, since their own method names may have the same problem.

The same unclear naming shows up in other classes that use this stack: the emoji loader, the map marker code, the goods classify screen, and the lottery fragment with its refresh layout and data binding. Those get the same treatment in their own files, with Observable, Consumer, BiFunction, OnRefreshListener, finishRefresh, getRoot and so on. The rest of the project probably needs a search for leftover io.reactivex.c, z or single-letter calls.

For tests, the first requirement is that the module compiles against the real libraries. Beyond that, I'd assert that the built OkHttpClient reports connect, read and write timeouts equal to TIMEOUT_MS and carries both interceptors, with logging at BODY. For subscribe and subscribeWithResponse, the observer's callbacks should arrive on the main looper while the source runs off it. For subscribeWithAction, the action should run on the main thread at subscription. subscribeWithCallback should fire its Action on both completion and error.